The DayStreak V2 UI state gets its empty-list defaults for the workout days and frozen days of the month from a `util.Lists` helper. Plain Kotlin can do this directly. The state should use the language's own empty list, so the class no longer depends on that helper.

Right now DayStreakV2State imports util.Lists, and it uses Lists.empty() only as the default for workoutDaysThisMonth and frozenDaysThisMonth. That is a wrapper around something Kotlin already has. Around the project, other code is also moving from Java-style helper objects to Kotlin top-level functions and properties, for example copyDays, startOfDay and property-style prefs. So I'll swap both defaults for emptyList() and drop the import. Both parameters stay List<Long> with the same empty default, so callers and the rest of the class need nothing.

One thing to check: whether the Parcelable write and read code for these two lists assumes a particular list type, such as a mutable list or ArrayList, when it restores them. Kotlin's emptyList() is read-only. I also need a look at whether anything else still uses util.Lists before anyone removes that helper. A test should build a default DayStreakV2State and confirm both lists are empty. It should also parcel that state and read it back, checking that the two lists come back equal.